On the scan result screen with a red packet, a quick double tap on the open button grabs the packet twice and stacks two result dialogs, where the user should see exactly one. The red packet button also keeps shaking after the screen is closed, because its repeating shake keeps running behind a destroyed activity. When the grab request fails on a network error, the user gets no feedback at all. Wanted: one grab per packet, no shaking left after the screen closes, and a short "poor network" message when the request fails.

Right now `startRedpacketBtnAnim` builds a fresh `RedpacketShakeTask` every time it runs and calls `startShake` on it. The task probably reposts itself through `UIUtils.getHandle()`, so each call leaves one more self-repeating runnable behind. If the page-finished path calls it twice, the first task is orphaned and nothing can cancel it. Nothing cancels the shake in `onDestroy` either, so it runs on after the activity is gone. I'll keep a single instance: create it only when `mRedpacketShake` is null, and in `onDestroy` remove its callbacks from the handler. This is better than stopping and replacing the old task, because one runnable reference is all that `removeCallbacks` needs. If `startShake` happens to post the same instance twice, `removeCallbacks` still drops every pending post of it.

In `disposeOpenRedpacket`, a second tap starts a second `RobRedpacketProtocol` request and leads to a second dialog. Disabling `mOpenRedPacket` as the first step gives one grab per packet. The worker thread also writes `mRobRedpacketBean` directly, while the main thread reads it. I'll load into a local final and assign the field inside the posted runnable, so only the main thread touches it. In the `IOException` branch I'll show the same "亲,您的网络状况不太好哦!" toast used in the news detail screen. That runs on the worker thread, so whether `UIUtils.showToast` hops to the main thread still needs a look.

Tests should pin down two things. First, two taps on the open button end with exactly one shown dialog. Second, after the page finishes twice and the activity is paused, stopped and destroyed, no task is left scheduled on the main looper.